Calls to the task capability checks still go through `CapabilityProvider.canEdit(task)`, `canShowEdit(task)` and similar helper-object forms. That no longer matches how these checks, and the `TaskUtils` helpers, are now meant to be called. The task-planned data builder should use the current calling style, so it stays consistent with the other task screens and keeps compiling.

Right now `TaskPlannedData` builds `isEditEnabled` from `task.actualStartDate.isNullOrEmpty() && CapabilityProvider.canEdit(task)` and `showEdit` from `CapabilityProvider.canShowEdit(task)`. The capability checks are probably being turned into `CbTask` extension functions declared inside the `CapabilityProvider` object. The actuals data, the task list baker and `TaskUtils` are moving to the same style. Extensions declared inside an object are not in scope when only the object is imported. So I import `CapabilityProvider.canEdit` and `canShowEdit` directly and call `task.canEdit()` and `task.canShowEdit()`. I could keep a wrapper that takes the task as a parameter, but that would leave two calling forms side by side.

The logic stays the same. Edit is enabled only when there is no actual start date and the capability check passes, and visibility depends only on `canShowEdit`. It is worth checking whether `CapabilityProvider` is still referenced elsewhere in this file. A test should confirm that a task with an actual start date is never edit-enabled. It should also confirm that `showEdit` follows `canShowEdit` whatever the start state.